The "raw" entry in the server setup list, which means connecting without a saved setup, should behave like a normal list row. Tapping it must reset the selected index to 0 and clear the chosen setup, and its selected state must follow whether a setup is set.

Right now the "raw" row goes through DesignKit.item and wraps GameServerScreensKt.RawServerOption. It passes setup == null for the selected flag and a DesignKit.task that calls onIndexChange.invoke(0) and then onSetupChange.invoke(null). The setup rows in the loop that follows are built another way. So the raw row depends on a separate helper path, and I want to stop relying on that.

I plan to register the row directly with es1.a on the list scope, under the same "raw" key. Its content will be a ComposableContent2 that wraps ComposeLambda kind 6. That lambda gets the current setup and a Function1 callback. The callback resets the index to 0 and forwards its argument to onSetupChange. The kind-6 lambda should pass null when the row is tapped, so the behaviour matches today's, but I still need to check that in ComposeLambda. A test should tap the raw row and confirm that the index becomes 0 and the setup becomes null. It should also confirm the row shows as selected only when setup is null.